The push notification tests only check that a notification is posted and the badge count goes up. Two behaviours have no coverage. Tapping a posted notification should open its detail screen and mark it read. A push carrying event 2 should withdraw the notification it posted earlier. Both are user-visible and can regress unnoticed.

The existing test feeds a real notification from notify/list into the messaging service. It checks the posted title and waits for the badge to show unseen + 1, and then it stops. I want the same test to carry on and act as the user would. I will take the posted notification's contentIntent, pull the saved intent out through the Robolectric shadow, and deliver it to the main activity with newIntent. Going through the real PendingIntent, rather than building an intent by hand, tests what the service actually posts. Then I wait for a NotiDetailFragment in the support fragment manager and for unseen() to drop back to unseen - 1. The unseen() call may throw while the server catches up, so exceptions count as "not yet" inside await.

The withdrawal case gets its own test. It starts providers and resets the PrefsUtil instance, probably so state from earlier tests doesn't leak in. It sends one message and asserts exactly one posted notification. Then it resends the same payload with event set to 2 and asserts none remain. Reusing the same JSON matters, because withdrawal presumably matches on the notification's identity.